The column-existence check in DbUtil cannot be trusted: it goes by a zero-row query result, and an existing column can be reported missing, especially on an empty table. Upgrade and migration code that relies on it can then misbehave. It should answer from the table's own definition, whether or not the table has rows.

Today checkColumnExist runs "SELECT * FROM table LIMIT 0" and asks the cursor for the column's index. That relies on a zero-row cursor reporting the full column list, which I don't want to depend on. getColumnIndex also matches names more strictly than SQLite does, and SQLite treats column names case-insensitively. The fix is to read the schema directly with PRAGMA table_info. It returns one row per column with the column name under "name". I walk those rows and compare with equalsIgnoreCase. This works for empty tables and follows SQLite's own rules for column names.

The existing try/catch stays: any failure still gives false, and the finally block probably still closes the cursor. A table that does not exist gives an empty PRAGMA result, so that also returns false, the same answer as before. tableName is still concatenated into the statement as before, so callers must pass a plain table name. Tests should cover an existing column in an empty table (true), a name that differs only in case (true), a missing column (false), and a missing table (false).